The service locator accessors are misnamed. User stats and inventory are saved through something called an analytics tracker, and missions are loaded through something called a push manager. The call sites read misleadingly. Each call should go through an accessor that names what it actually provides, so the code says what it does.

In UserDataRequest.onResult, the XP, level, coin, extended data, recent opponents and inventory are persisted through ServiceLocator2.getAnalyticsTracker(). When extended data exists, "mission_level" and "missions" are handed to ServiceLocator2.getPushManager().loadMissions. Elsewhere getPushManager() is already typed as MissionProvider, and getAnalyticsTracker() also serves getGame, getUserPreferences and open of "WFDatabase". So these objects are a data store and a mission provider, and the names mislead. The fix is to call getDataStore() and getMissionProvider() here. The behaviour stays the same: the same arguments, the same order, with stats and inventory saved before missions, and the null check on extendedData kept.

Every caller of the old accessors has to move at once. That includes UserDataCallback2, FacebookContactsFragment2, PromoDataManager and the tests. The other renamed accessors, such as getGameManager and getHangmanApi, probably need ServiceLocator2 itself updated too. Existing tests like the missions-list test should keep passing against the new names.